The FAQ screen reached from the login screens only opens a remote loyalty FAQ page in the app's web view. It should instead list the backend's public FAQ questions natively, each question opening its answer, and show the error toast when the FAQs cannot be loaded.

The view model already injects faqRequest but never uses it, so there is no way for a screen to load the FAQs through it. The FAQ activity is being turned into a real screen that observes faqLiveData and calls a fetch with a status callback. I am giving the view model a fetch that follows the pattern of its other requests. It subscribes on the io scheduler and observes on the main thread. FaqDataHandler, created with the view model and the callback, handles the success path and publishes to faqLiveData. The subscription goes into disposables so it is cleared with the view model.

On failure I print the stack trace and report ErrorStatus(91). The activity toasts whenever the code is not 90, so 91 shows the error. The test should check two things: the list's group count and first question come from the backend, and stopping the server leads to the error toast.